The Robolectric end-to-end tests each repeat the same scaffolding. FeedTest, ArticleTest, TrainTest and WebPagesTest each declare an AppDriver field with identical @Before and @After methods. Each one reaches into helper classes kept in other tests' packages: Screens in the train package, Api and Pictures in the feed package. Some also keep private copies of a URL-fetch helper. Adding a new test means copying all of this, and a test in one area depends on another area's test package.

I want the shared setup, screen actions, peer-user protocol calls, picture generation and URL fetching available from one common place. Each test should then contain only its scenario.

Today FeedTest builds its own AppDriver with `new AppDriver(false)` and calls `freshProcess()` in setUp, then `stop()` in tearDown. ArticleTest, TrainTest and WebPagesTest do exactly the same. For dialogs and lists, FeedTest calls static helpers on `tv.vellator.heiba.train.Screens`: `tapOnTop`, `topTexts`, and `clickItem(d, id, pos)`. For the other user's side it uses `Api` and `Pictures` from its own package. It also reads the video back with an inline `URL.openStream()` block. ArticleTest and WebPagesTest each carry their own private `fetch` that returns a UTF-8 string. TrainTest imports `tv.vellator.heiba.feed.Api`, which couples the training tests to the feed test package.

The root problem is that test infrastructure grew inside whichever test needed it first. I'll move the lifecycle into a base class, `AppTestBase`, in `tv.vellator.heiba`. It will hold the protected `d` and the same setup and teardown. Screen-level actions become instance methods on the driver, so a call like `Screens.clickItem(d, …)` becomes `d.clickItem(…)`. Other useful additions are `d.topWindow()` and `d.pageSends(...)` for the JS bridge, which ArticleTest currently reaches by reflection. The peer protocol becomes `Peer`, with static `fetch` (bytes) and `fetchText` (string). Picture generation becomes `DevicePictures`. The alternative is to leave `Screens` as a static utility and merely relocate it. Since nearly every call already threads `d` or relies on the driver's process, putting these actions on the driver reads better and removes the odd explicit argument.

In FeedTest the changes are mostly renames, but two need care. First, `Pictures.put(cacheDir, 3)` becomes `DevicePictures.put(cacheDir, 3, 640, 480)`. The new signature takes explicit dimensions, and I need to check that 640×480 matches what the old helper produced, or at least suits the gallery grid. The grid assertion counts exactly three children. Second, `Api.uploadPhoto` is gone. `postAsA` now calls `a.upload("/photo/upload/", "uploadimg", "p.png", bytes, "objType", "0")` and reads `pid` as a long. Those field names should be checked against what the old `uploadPhoto` sent. If they differ, the feed post with `pics` would silently reference bad ids, and the 2-picture assertion in `followerSeesFeedWithPicturesAndComments` would probably catch it.

For the video test, `Peer.fetch(src)` must return the raw bytes unchanged, with no charset decoding. The assertion compares the random 2048-byte payload with `Arrays.equals`, so any text conversion would break it. That is exactly why there are two fetch variants, and why ArticleTest and WebPagesTest use `fetchText` instead.

Beyond this file, ArticleTest, TrainTest and WebPagesTest switch to extending `AppTestBase`. They drop their own fetch helpers and the `Screens`/`Api` imports. Once nothing references `Screens`, `Api` or `Pictures`, they should be deleted or confirmed unused, so two parallel helper sets don't linger. The class javadoc in FeedTest refers to `{@link Api}`, which I'll point at `Peer` so it still resolves.

Behaviour should stay identical, so the existing scenarios are the check. They include posting with text and two of three gallery pictures, the empty-content toast "说点内容吧", a comment round-trip, deleting after the "确定删除这条动态？" dialog, the video upload byte match, nearby feeds, and the activity feed with error 10038 for a non-member. If all of these pass unchanged through the new helpers, the refactor is sound.